The chat image code uses several near-identical interfaces to change a decoded bitmap before it is shown, each with its own method name. Pass-through helpers like the official pic-text item's should all implement one shared transform so every image request can use them the same way.

Right now PassThroughBitmapProcessor implements BitmapProcessor and overrides process, handing the same bitmap back. Sibling helpers do the same job against other interfaces: IdentityBitmapProcessor also uses BitmapProcessor, BitmapCaptureFilter uses BitmapFilter with filter, and PassThroughBitmapFilter2 uses BitmapTransformer. Since the image request is moving to a single transform slot (ImageRequest.transform in OfficialPicTextItem), every one of these has to speak the same type. Otherwise the request needs several fields or adapter wrappers, which is exactly the split I want to remove.

So this class moves to ImageTransform and its method becomes transform, still returning the input unchanged. The owner field and constructor stay as they are. The other implementers switch at the same time, and callers that set imageInfo.processor now set transform. Any remaining users of the old interfaces probably still need a look. A test should check that transform returns the same instance it receives, with no copy and no scaling.